The appearance settings a user picks on the personalization page are saved but never used. The app always renders with one fixed theme: choosing dark mode, or "system" on a device in dark mode, leaves the light colours in place. The glass button blur and effect presets do nothing, and a chosen wallpaper never appears behind the screens. I want the stored dark mode to pick the colour scheme, with "system" following the device. The button presets should set the glass buttons' blur and lens. The saved wallpaper, with its opacity and contrast, should become the main scaffold's background.

Right now `ContentSlot.d` wraps the app in a `ThemedContentWrapper` built from two static constants: `THEME`, a default `i7`, and `THEME_SLOT`, an `x50` holding null. Nothing the user saves reaches that wrapper, so the colour scheme is always the default one and no glass style is provided to anything below it. In `root`, the scaffold only gets its route, so any stored wallpaper is ignored. Also, the glass button's backdrop-effects lambda (kind 19 in `BoundLambda`) currently does nothing, so even a provided style would leave no trace on the button node.

I'll make the wrapper per-composition. I remember a `SettingsRepository` on the activity's application and collect the theme flow with a default of "system". The result is dark when the mode is "dark", or when it is "system" and `DarkThemeCheck` says the activity's resources are in night mode. That picks `ThemeColors.darkScheme` or `ThemeColors.scheme` for the `i7`. The glass style comes from the two preset flows, read from `getAnimationFlow` (default "medium") and `getContrastFlow` (default "low"). These names don't obviously match buttons and still need a check against the setters the personalization page calls. The style is built by a new `StyleValue.of`, which gives 8 per preset step above off, and it is provided through the `x50` slot. I could instead keep the static theme and have each screen read the settings itself, but the wrapper is the one place every screen already passes through. Putting it there keeps the colours and glass consistent everywhere. `BoundLambda` kind 19 then has to record `blur` and `lens` on the node when its scope is a `ComposeNode`.

For the wallpaper, `root` collects three more flows: the wallpaper path from `getDownloadPathFlow` (default empty), opacity from `getFontSizeFlow` (default "medium") and contrast from `getFontFamilyFlow` (default "default"). These also look like reused keys and need confirming. The edge cases matter here. With an empty path nothing is recorded, and an opacity preset that `ColorParser.parse` maps to `ColorMode.OFF` also records nothing, so "off" really hides the wallpaper. Otherwise the scaffold records the path, opacity and contrast.

A test should store dark mode and a "high" button blur, launch `MainActivity`, and click through "同意", "设置" and "壁纸与玻璃效果". It should then check two things. The first divider's colour must equal the dark scheme's `outlineColor` at alpha 0.22, which shows the scheme switched. Every `Row` carrying a `blur` attribute must have 24, which shows that high maps to three steps of 8 and the value reaches the glass button.